The view-binding classes look up child views through a project-local helper, viewhelpers.ChildViewFinder, instead of the standard AndroidX view-binding lookup. We want every binding, including the progress-loading item binding for book categories, to use the library's own lookup. That keeps them consistent and drops reliance on a custom helper.

In ItemViewProgressLoadingOfModuleBookCategoriesBinding, bind() finds its one required child, the progressbar, with ChildViewFinder.findChildViewById(rootView, id). If the result is null, it breaks out of the missingId block so the exception can name the id. The same helper is used in the other binding classes across book_categories, wallpapers and present_vocabulary, though the present_vocabulary classes cast its result explicitly. AndroidX already provides ViewBindings.findChildViewById for this lookup, so the fix is to import androidx.viewbinding.ViewBindings and call it in place of the helper. The null check and the missingId flow stay as they are.

The swap assumes the two lookups behave alike: return the matching descendant or null. I still need to confirm that ChildViewFinder does nothing extra. I also need to check that the viewbinding library is a dependency of every module, and whether anything else still uses the old helper before it can be removed. A test should inflate a layout missing the progressbar and check that the exception names that id. It should also check that a full layout binds without error.